The pager adapters, including ServiceCategoryPagerAdapter, extend a class named only `o` in androidx.fragment.app. That name is unclear and the code is hard to read and maintain. They should extend the proper, readable AndroidX pager adapter base class, and paging should keep working.

ServiceCategoryPagerAdapter imports androidx.fragment.app.o and extends it. Nothing in the file says what `o` is, so a reader has to guess at the adapter's lifecycle contract. The adapter builds one ServiceCatogoryListFragment per category and keeps a map from page position to the live fragment, which suggests a state-saving pager base. The same pattern shows up in AppointmentPagerAdapter and TimeslotPagerAdapter. Those adapters are being moved to FragmentStatePagerAdapter, so I am doing the same here for consistency. The change only replaces the import and the extends clause.

I still need to check that the overridden methods match what FragmentStatePagerAdapter actually declares, probably getItem, getCount, instantiateItem, destroyItem and getPageTitle. I also need to check that the constructor's super(fm) call resolves. The position map must still be filled and cleared in instantiateItem and destroyItem. A test should page through several categories and back, then rotate the device, and confirm that each position returns its fragment and that the map holds no stale entries.